The comments in the projectile's tile-hit handling describe a different game. They talk about treasure, plants, nutrient leeches, roots, monsters turning into air, and "ghost booby shielding". One comment says tile 8 costs health and awards points, but the code actually takes score away. Anyone reading or changing this code is misled about what a hit on a brick or on the base does. I want every comment in this section to match the current behaviour: brick and base hits, the score penalty, how damage is chosen, and destroyed tiles becoming open ground. Game behaviour must not change.

The hit handling runs when a shot's steps run out. It calls hitTile() before reset(), because reset moves the shot off-map and clears the direction that hitTile reads. hitTile has three branches: one for right and down, one for left, and one for up. The left and up branches index one tile further along, at (x+20)/20 or (y+20)/20. Each branch does the same things. If the tile is 8, it subtracts 5 from game.score and plays melody 1. If the tile is 1, it plays the same melody and leaves the score alone. It then subtracts from game.tileHealth a value from game.unitStats, looked up by the tile type and by levelTier or scoreTier depending on sideIndex. If health reaches zero or below on tile 1, it sets game.player.shotSpeed to 0. Finally, any tile at zero health or below becomes 0.

The code is fine. The comments are the problem. The call site says "change map, or subtract money", but the code deals in score, not money. The summary comment claims tile 8 "costs 5 health and awards points" and tile 1 "awards points only". In fact tile 8 costs 5 score, neither tile awards anything, and both play a sound. The inline labels "if treasure" and "if plant" stand for what is a brick and a base in this game. The shotSpeed line is explained as ending a "nutrient leech", and the tile clearing as replacing a "monster with air". Three damage comments are flagged with "~*" and hint that damage should be different or account for shielding, which the code does not do. Those read like open to-dos, and they only confuse.

I am rewriting the comments rather than touching logic. The task says behaviour must stay as it is, and any change to score handling or damage would be a separate decision. I also considered deleting the comments outright. But the tile numbers 8 and 1 mean nothing without a label, so short "brick" and "base" tags are worth keeping. I will label the damage lookup by what it actually depends on: the tile and the shooter's tier.

The shotSpeed line needs care. Setting the player's shot speed to 0 when a base is destroyed is probably how the game registers losing a base. Before I write "costs a life" there, I need to check how the player code uses a zero shotSpeed, so the new comment is not a fresh inaccuracy. In the first branch, a comment above already explains that a destroyed tile becomes 0 and that the move methods treat 0 as open space. So I drop the redundant "monster with air" note there. In the other two branches, which lack that explanation, I replace it with a short "becomes open ground" note.

Nothing else should change. All conditions, indices and assignments stay exactly as they are. The comment above the call site explaining why hitTile must run before reset is accurate and stays too.

Since the edit is comment-only, a test would pin the behaviour the comments now claim, so they cannot drift again. A brick hit in each direction lowers score by exactly 5. A base hit leaves score unchanged. A tile whose health drops to zero or below becomes 0. The left and up branches hit the offset tile, not the shot's own cell.